The generated provider factories for our modules, including the one that builds the IntegralVersionedStorageBackupObserver, implement and depend on types with unclear names (d_2, g_2, and a null check b_2.j) instead of Dagger's own factory, provider and precondition types. That makes them hard to read and keeps them from lining up with the rest of our Dagger graph. They should use the standard dagger.internal contracts while behaving exactly as they do now: dependencies are resolved lazily, nothing is cached, and a null coming back from the module is still rejected.

This factory is declared as a d_2 of IntegralVersionedStorageBackupObserver. It holds four g_2 providers, for Context, AuthorizedHttpServiceUserConfiguration, HttpServiceFactory and AgentIdProvider. The private constructor only stores them, and the static create() is the only way in. On every get() the dependencies are resolved and passed to IntegralVersionedStorageModule.Companion.providesIntegralVersionedStorageBackupObserver. The result goes through b_2.j before it is returned. The comment there says this ensures the module did not return null, and I rely on that comment for what the call is meant to do.

The problem is the vocabulary. d_2, g_2 and b_2.j, from the og and zt packages, are unclear names for what is plainly the factory, provider and null-check shape Dagger uses. Anyone reading the factory has to guess their contracts. Code that builds these factories through create() is tied to those wrappers rather than to the types the Dagger runtime works with. The RpcHttpService, UserDataExportHttpService and ExternalIdsHttpService factories have the same shape, so they change together with this one.

One option is to keep the wrappers and document them. I would rather point the factories straight at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Factory replaces the implemented interface. Provider replaces g_2 in the fields and in the constructor and create() signatures. Preconditions.checkNotNullFromProvides replaces b_2.j. I pick dagger.internal.Provider over javax.inject.Provider because it is the type Dagger's own factories take. That keeps these classes interchangeable with the ones Dagger emits for the rest of the graph.

The behaviour has to carry over exactly. The providers must stay unresolved until get() runs. get() must keep calling the module every time, with no caching, as the class comment states. The null check must still throw when the companion method returns null. I still need to check that b_2.j threw the same kind of exception that checkNotNullFromProvides throws. If something catches a specific type, or asserts on the message, that would now differ. Field names, the order of the constructor parameters and the static helper that calls the companion method stay the same, so callers of create() only see the parameter types change.

Beyond the four factories above, I need to look at every call to create() on these classes, most likely the component wiring. Each one has to pass dagger.internal.Provider instances now. Anything that still hands in g_2 will stop compiling, and that is useful for finding them. After the migration I should check whether the og and zt types still have users. If they have none, they can go in a follow-up. The other changed factories probably follow the same pattern, but each still needs a look to confirm it imports the three Dagger types and calls checkNotNullFromProvides where b_2.j used to be.

A test should build the factory through create() with stub Providers and assert it is a Factory. Calling get() should return the observer the module produces from exactly those four dependencies. Two get() calls should call the providers and the module twice, which pins down that nothing is cached. Creating the factory alone should not touch any provider. A module that returns null should make get() throw, so the null check cannot quietly disappear. The same checks fit the RPC, user-data-export and external-IDs factories with their two dependencies.